When a sticker is picked, the bitmap Glide delivers is handed straight to the edit, WhatsApp and collage view models. Glide owns and may recycle or reuse that bitmap, so stickers can later draw blank, corrupted or crash. The view models should hold a bitmap that stays valid.

In onResourceReady I wrap the same Glide-supplied resource bitmap in three new BitmapDrawables. They go to editActivityViewModel's selectedStickerDrawable, whatsapp's selectedStickerDrawable and collageViewModel's selectedStickerDrawablenew. The existing comment already says one bitmap is shared across all of them. Glide keeps ownership of that bitmap. Once the target is cleared or the request is reused, Glide can return it to its pool or recycle it, and the drawables held in the view models would then point at a dead or overwritten bitmap. These view models outlive the fragment, so that is a real risk.

I make one copy with resource.copy and wrap that copy for all three view models. I do not copy once per view model, because none of the consumers needs its own pixels, and three copies would triple memory for no gain. The copy is immutable (mutable false). resource.config can be null for some bitmaps, so I fall back to ARGB_8888. I update the comment to match. A test should show that the stored drawable's bitmap is not the Glide resource and is not recycled after the Glide target is cleared.